The native ad adapter still takes its screen-size math and its ad-network name lookup from the older utility classes in app.util. The other AnyThink and express adapters are moving to the common helpers, and those older classes use different method names from one adapter to the next. The native adapter should use the same helpers as the rest, with unchanged behaviour. Ad width stays at screen width minus 76dp, with height at 0.8 of that width. Impression and click reports keep the same platform names. The request platform is still filled in only when a non-blank name is found.

The native adapter calls helpers in two places. For layout, it works out ad_with from SizeUtils.screenWidth minus SizeUtils.dpToPx of 76dp. It does this once when it attaches adView to the container, with a height of 0.8 times the width, and once when it builds the localExtras map for the load. For reporting, it turns entity.getNetworkFirmId() into a name with PlatformNames.platformName. That happens in onAdImpressed before reportShow and in the click path before reportClick. In the ecpm fill-in block, a request.platform(...) override is guarded by PlatformNames.isBlankString.

The problem is inconsistency, not a crash. The interstitial and splash adapters call PlatformNames.getNameForCode and PlatformNames.isEmpty. The express adapter calls SizeUtils.getScreenWidth and pxToDp. So one concept goes by several names, and this adapter is the odd one out with platformName and screenWidth. Since those adapters are switching to ad.select.AppUtils and app.util4.ScreenUtils2, leaving this one on app.util would keep the old classes alive for one caller and keep the mapping split in two.

I will swap the imports. I'll use AppUtils.getNameForCode for all three name lookups, and ScreenUtils2.getScreenWidth with ScreenUtils2.dp2px for both width calculations. I could move the guard to AppUtils.isEmpty to match the other adapters. Instead I keep the blank check as AppUtils.isBlankString, because blank and empty differ for whitespace-only names, and I don't want the override condition to change quietly here. I still need to confirm that AppUtils exposes isBlankString with the same meaning as the old one. I also need to confirm that getNameForCode gives the same string as platformName for every network firm id. Otherwise show and click reports would start carrying different platform labels.

For the sizes, dp2px has to round the same way dpToPx did, or ad_with moves by a pixel and the 0.8 height follows it. The attach path and the localExtras path must both use the new helper, so the view size and the size sent with the load request still agree. Whether anything else still imports app.util.SizeUtils or PlatformNames needs a look before those classes could be dropped. The other adapters' changes, such as the fail rename and the adParams field, belong to their own files.

A test should check that, for a fixed screen width and density, ad_with equals width minus 76dp with height at 0.8 of it. It should also check that the platform name reported on impression and click matches the old mapping for a known firm id. Finally, when the name lookup returns an empty or whitespace-only string, request.platform should not be overwritten.